The class that SettingsActivity passes to AdsManager.loadBanner is called ConsentListener, but it has nothing to do with consent. It only carries the screen whose binding holds the banner container. The misleading name confuses anyone reading the ad code. It should be named for what it actually is.

Today SettingsActivity calls app.adsInitializer.loadBanner(binding.adContainer, new ConsentListener(this)). ConsentListener is a final class that only holds a SettingsActivity reference. Its own doc comment already describes it as the screen a banner is loaded into. AdsManager.loadBanner, BannerLoadTask, BannerLoadCallback and AdViewTask all pass it around as "holder" so they can show or hide that screen's banner area. Nothing about consent is involved, and the name probably invites mixups with the consent SDK that BannerLoadTask also imports. Renaming it to BannerHost matches the comment and the field names.

This is a pure rename with no behavior change. The class stays in app.ui.handlers with the same single activity field. Every import, field, parameter and constructor call has to switch over together, or the build breaks. The edge to watch is any other caller that still references the old name, which I'll check before finishing. No new test is needed beyond compilation and the existing banner show/hide behavior.